Two display glitches need fixing. After the speed gauge's view is torn down and rebuilt, for example when its fragment is detached and reattached, the new gauge should still report speed in the user's unit (such as "22 mph") rather than losing it. And when the Information tab gets coordinates before any GPS fix exists, the altitude row should show "-" instead of a misleading value or failing.

The existing gauge test only checks the first view: after a fix at 10 m/s, the gauge_view content description reads "22 mph". My guess is that the gauge fragment applies the unit once, maybe at creation, rather than every time it builds a view. A fresh view after detach and attach would then fall back to a default unit. The fix is probably to set the unit wherever the view is created, so each new view picks it up. Re-applying it only on the next fix would not help if the fix path never touches the unit. The test detaches and reattaches the fragment found in mainFragHolder with commitNow, sends the same fix, and expects "22 mph" again.

For the Information tab, PositionFragment.onCoordinates can probably run before any fix has arrived. Its altitude row, position_row_four_value, then reads a location that may not exist yet. It should show "-" when there is no altitude yet, instead of zero or a null dereference. The test calls onCoordinates(53f, 47f) on the page with no fix sent and checks the text is "-". Other rows in that method may have the same problem and still need a look.